The game activity and its base class are hard to read and maintain because most fields and lifecycle hooks have meaningless one- or two-character names, such as f, c_3, q_2, w_2, v, A and j, and methods a() through l(). Nobody can tell which hook sets up the SDK, which logs in, or which flag means the game has started without tracing every call. Anyone who works on login, splash or purchase flows needs to read this code. I want every one of these members to have a name that says what it does, with no change in behaviour.

GCardActivity overrides a set of protected hooks from BaseActivity whose names say nothing. a() initializes Mobage and registers the tick. b() calls Mobage.onCreate and starts login handling. c() calls onStart and then o(). f(), g(), h(), i() and j() forward pause, resume, stop, destroy and restart. e() sets loginRequested and shows the login dialog. l() starts the game at its top URL. The inherited fields are just as opaque. f is the WebPageController, c_3 is the GameBase, q_2 is the SessionManager, w_2 holds the logged-in user id, u_2 records that nickname registration was shown, v says whether the game has started, A is the splash that covers the page until the first page finishes, j is the splash itself, and b_3 is a notification tap intent waiting for the game to start. BaseActivity already has Javadoc for each field, so the right names are mostly there already.

I'll rename each member after what it does. The hooks become setUpSdk, logIn, handleStart, handleLowMemory, showLoginDialog, handlePause, handleResume, handleStop, handleDestroy and handleRestart. The fields become webPageController, game, sessionManager, loggedInUserId, nicknameRegistrationShown, gameStarted, loadingCover, splash and pendingTapIntent. The helpers GCardActivity calls get names from their call sites. G() shows the splash. C() and a(listener) hide it. o() refreshes the balance. L() cancels pending purchases. v() shows that reauthorization failed. w() registers remote notifications. t() returns the HTTP client. Overloads that share a name need care. The old a() and a(AnimationListener) do unrelated jobs, so one becomes setUpSdk and the other hideSplash(listener), next to a no-arg hideSplash(). l() becomes a no-arg startGame(). That reads naturally next to the existing startGame(String), which already treats null as the top URL.

I'm doing a straight rename and not reworking the hooks into listeners or merging the Mobage forwarding into the base class. This change must keep behaviour exactly as it is, and a pure rename is easy to check for that. The GameBase accessors such as game.b(), game.g() and game.u() keep their short names for now. Renaming them reaches into every game implementation, and that belongs in its own step.

The renames must reach every caller. LoginDialogBridge calls activity.e() and must call showLoginDialog(). GameWebViewClient reads activity.c_3 and must read activity.game. BaseActivity's own onCreate assigns most of these fields. The javadoc @see tags that name u#d() and u#a(...) should point at BaseActivity#handleLowMemory and BaseActivity#reauthorize. The comment in the reauthorize path that names e() or b() should name showLoginDialog() or logIn(). Other subclasses of BaseActivity probably override the same hooks, and I still need to look at them. A missed override stops being an override and won't compile if it has @Override, but without that annotation it would fail silently.

The ordering is a subtle case. In the login callback, loggedInUserId is set before cancelPendingPurchases runs. startGame(String) checks gameStarted before loading with the page-finished listener, and then hides loadingCover and either hides the splash or shows the web page. All of this must stay in the same order with the same conditions. Only the identifiers change.

For tests, compile errors catch direct calls, but LoginTest reads the user id field by reflection through the string "w_2". That string has to become "loggedInUserId" or the test breaks only when it runs. PurchaseTest has to call getHttpClient() instead of t(). The existing login and purchase tests should pass unchanged apart from these names: the user id is stored after login, the splash hides, the nickname dialog appears after showLoginDialog and logIn, and a purchase loads the expected URL. That is the proof that nothing changed in behaviour.